The canvas keeps its reference to the owning GameMidlet in a public field called `game`, and its doc comment calls it "the GameController". The MIDlet itself has a field `game` holding the running game, so the canvas code is full of `game.game.render(...)`, `game.game.resize(...)` and `game.game.active`. These are hard to read, and it is easy to confuse the MIDlet with the game. I want the canvas to name its MIDlet reference for what it is, with an accurate comment. Rendering, input routing, resizing and pause/resume must behave exactly as they do now.

Right now the canvas has a public field `game` of type GameMidlet, set in the constructor from a parameter named `g`. Every method goes through it. The constructor and `sizeChanged` write canvas width and height and sprite position onto the MIDlet. `bindKeyCodes` copies key constants from it. `hideNotify` and `showNotify` call `pauseGame` and `startGame` when the MIDlet's display shows this canvas. The key handlers update `pressedKeys`, `pendingKeys` and `keysDirty` on it. `paint` checks `ready`, `loadingPending` and `loadedAll` before handing off to the MIDlet or to the nested game.

The trouble is naming. The MIDlet has its own `game` field for the actual game object, so every hand-off to the game reads `game.game`. A line like `if (game.game != null && game.game.active)` makes you stop and work out which "game" is which. The doc comment makes it worse by calling the field the GameController, which is not its type. None of this is a bug in behaviour. It is a readability cost paid at every line that touches the MIDlet.

I will rename the field to `midlet` and fix the comment to say GameMidlet. The constructor parameter becomes `midlet` too, assigned with `this.midlet = midlet`. I considered a local alias for `midlet.game` in the methods that use it, or a getter on the MIDlet. Either would add structure for no gain. Once the outer reference is called `midlet`, a chain like `midlet.game.render(g)` reads plainly on its own. A straight rename keeps every expression otherwise identical, which makes it easy to confirm nothing else moved.

One subtlety is the constructor. After the rename, the parameter shadows the field, so the bare `midlet` uses in the body resolve to the parameter. That is the same object just stored in the field, so `midlet.canvasWidth = getWidth()` and the sprite-centre writes land in the same place as before. `sizeChanged` is called from the constructor and reads the field, which is already set by then. The null guards in `keyPressed` and `keyReleased` (`midlet != null && ...`) keep the same shape and order. In `paint`, the loading screen still takes precedence over the game. I am careful not to touch the existing comments' descriptions of key-bit handling, since this change is only about naming.

The field is public, so other code may reach into the canvas as `canvas.game`. Before settling on the rename I need to search the project for any such access, including from the GameMidlet and from the game classes. Any hit would stop compiling and must be updated in the same change. If nothing outside this class refers to it, the rename stays contained. The `paint(Graphics)` method on the MIDlet, `onKeyPressed` and `onKeyReleased` keep their names, so the calls into the MIDlet are unchanged apart from the receiver's name.

For verification, the main check is that the project compiles with no stale reference to the old field anywhere. A behavioural test should confirm that nothing shifted. Constructing the canvas should still set `canvasWidth`, `canvasHeight`, `spriteX`, `spriteY` and `centerX` on the MIDlet. A size change should still call `resize` on the nested game once it exists. Key presses should reach `onKeyPressed` while loading is pending, and `handleKeyPressed` only when the game is active. Releases should reach the game whenever it exists and loading is not pending. `hideNotify` should pause only while this canvas is current.